The Robolectric tests repeat the same setup in several places. AccountTest and NewScreensTest each register a test member by calling RegistrationRepo.postRegistration directly with hard-coded details. AccountTest also imports the row helper from BetsTest, and BetsTest keeps its own wallet lookup. Registering a member, finding a list row and reading a member's wallet should each come from one shared test helper, so no test class depends on another.

In AccountTest the forgotten-password test registers "Asha" with "pass12" and "4321" through an await around RegistrationRepo.postRegistration, and it ignores the details that come back. NewScreensTest makes the same call and keeps the RegistrationDetails only to compare getMember_id against the memberId extra. AccountTest also imports row statically from BetsTest, which couples one test class to another's internals. TestServer already holds the shared test utilities (newMobile, signIn, next, waitUntil, row), so the registration belongs there too. It should take a mobile and return the member id as a String. That covers both call sites: AccountTest discards the result, and NewScreensTest compares it. I am moving BetsTest's wallet helper into TestServer as a public static for the same reason.

In AccountTest I switch the imports to TestServer.register and TestServer.row, and I drop the BetsTest and RegistrationRepo imports. I should check that no other test still imports row or wallet from BetsTest. The tests keep checking the same behaviour. The NewScreensTest assertion still pins the OTP intent's memberId to the id of the member that was registered. Because register returns the id the server gave back, a mismatch will still fail that assertion.